The bottom-navigation tab switching depends on helper types from `app.util5` and an `androidx.lifecycle` class whose names are unclear. This makes the listener hard to read and ties it to the kotlin navigation helper only loosely. The holders it receives should be typed as what they actually are: a mutable selected-tab tag, a home-tab flag and the selected NavController LiveData. Tab behaviour must stay the same.

`NavigationItemSelectedListener` stores a fragment manager, a `SparseArray` of graph id to tag, and three holders typed `c0_2`, `z_2` and `androidx.lifecycle.c0_2`, and forwards each selection to NavigationHelper. The kotlin side's `setupBottomNav` builds a `Ref.ObjectRef<String>` for the selected tag, a `Ref.BooleanRef` for whether the home tab is active, and a `MutableLiveData<NavController>`, then passes them in that order. `handleNavigationItem` takes `Ref.ObjectRef<*>`, `Ref.BooleanRef` and `MutableLiveData<*>`. So I retype the fields and constructor as `Ref.ObjectRef<?>`, `Ref.BooleanRef` and `MutableLiveData<?>` and swap the imports. I am using wildcards rather than concrete generics so the types match the star-projected helper signature without casts.

The field names `navigator`, `router` and `lifecycleOwner` are misleading, but I keep them so nothing else that reads them breaks. Renaming can come later. `BackStackListener` gets the same kind of retyping. The listener must share the very same Ref instances `setupBottomNav` creates, because the back-stack listener reads the same flag. A test should check that tapping another tab updates the shared selected tag and home flag, and that reselecting returns false.